When saving user profile details fails, the loading indicator on the user details screen stays visible indefinitely, so the screen looks stuck even though the error is reported. The progress indicator should be hidden on failure, just as it is on success.

SaveSubscriber in UserDetailsPresenter extends SingleErrorHandler<UserProfile>. Its doc comment says it handles only the start and success of the update. Progress is turned on at start, and onSuccess hides it and calls showUpdateSuccess. It has no onError override, so a failed save goes straight to the base handler. That probably reports the error but never calls setProgressVisible(false), and the indicator stays up.

I'll override onError to hide progress when the view is attached, then call super.onError(e) so the shared error reporting still runs. I'm not making the success path's early return a template for this. Returning early on a detached view would also skip the super call and lose the error handling. Instead I guard only the view call. I'll update the class comment to cover failure. A test should check that an error during save hides progress and still passes through to the base error handling, and that nothing touches the view when it is detached.